The private helper that hashes the image URL for the temp file name is called md5, but it actually computes a SHA digest and returns it in hex. The misleading name confuses readers. Rename it so the name reflects what it really does, with no change in behaviour.

The helper that builds the temp file suffix for the kefu image is named md5, but it asks MessageDigest for "SHA", which Java resolves to SHA-1. It then turns the digest into a BigInteger and returns it as a base-16 string. Anyone reading the tempFilePath format call would assume an MD5 hash. I am renaming the method to sha1Hex and leaving the algorithm alone. Switching to real MD5 would change the generated file names for no benefit, and nothing here needs MD5 specifically. The only caller is the tempFilePath format call, so that is the one other line to update. I am also renaming the unclear catch variable cnse to e.

The output stays exactly as it is now. BigInteger's toString drops leading zeros, so the hash is not always 40 characters. On failure the method still returns an empty string. content.getBytes() still uses the platform default charset. Since none of this changes, a test only needs to check that the file name pattern and the hash for a known URL come out the same as before.